Project detail doesn't build against the current capsule view API. The connect-computer capsule's click and exposure hooks are wired through setter-style calls the view no longer offers. The entry must still open the device link check and report exposure.

In ProjectDetailActivity, the capsules view's connect-computer entry is wired with setOnConnectComputerClick and setOnConnectComputerExposure, both taking a lambda. The click runs checkDeviceLinkStatus() and the exposure calls DumateUbcManager.reportRemoteControlButtonShow(). The capsule component now probably exposes these as assignable function properties, onConnectComputerClick and onConnectComputerExposure, the same style inputBar.onInputExpandedChanged already uses just below. So the old calls no longer resolve. I'll assign the same lambdas to those properties rather than add setter shims back on the view, so there's a single callback style. The bodies stay the same, so behaviour is unchanged.

This belongs with a broader API alignment: other callers are moving to new names and signatures, such as reportTimingPageDisplay, completeTasks(type), getGlobalWorkspacePath, and updateAndSync's renamed parameters. It's worth checking for any other call sites of the old capsule setters. A test should confirm that tapping the entry triggers the device link check and that exposure fires the report exactly when the entry becomes visible.